ArticleRepositoryHolder resolves AuthManager through EntryPointAccessors using the nested ArticleRepositoryProvider interface. That interface is not registered with Hilt as an entry point on the application component, so AuthManager cannot be obtained. The holder should resolve AuthManager from the singleton graph as its comment says.

The holder calls EntryPointAccessors.fromApplication with the application context and ArticleRepositoryProvider::class.java, then calls getAuthManager(). ArticleRepositoryProvider is a plain interface with no Hilt annotations. Hilt only builds entry points for interfaces marked @EntryPoint and installed into a component, so the application component probably doesn't implement this interface. Then the accessor's cast fails, or the build fails depending on Hilt's checks. The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). SingletonComponent is the right choice because fromApplication reads from the application-level component, and AuthManager is probably application-scoped. Installing it in an activity or fragment component would not match how the accessor is called.

This also needs the imports for EntryPoint, InstallIn and SingletonComponent. I still need to check that AuthManager has a binding reachable from SingletonComponent, through an @Inject constructor or a module. I should also check that the Application class is @HiltAndroidApp. A test should build a Hilt test application, construct ArticleRepositoryHolder, and assert that it returns a non-null AuthManager matching the injected singleton.